Long-pressing an image in the OTA web view and choosing to save it can crash the app instead of failing gracefully. A data URL with malformed base64, content that is not a decodable image, an unreachable address or a non-image response can each bring the activity down, and a failed download can leave its stream and connection open. Even when a save succeeds, the saved picture often does not show up in the gallery. Failures should show the existing "保存失败" toast without crashing, network resources should always be released, and saved images should reach the media scanner correctly.

The save path has two branches. For data URLs, the activity strips the data-image header, base64-decodes what is left, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, writes it via BitmapUtils.saveBitmapToFile, recycles it, runs scanMediaFile and toasts success. Only IOException is caught, and the Base64.decode call sits outside the try block. For other URLs, a lifecycleScope coroutine calls downloadBitmap on Dispatchers.IO and then saves, scans and toasts back on the main dispatcher, with no exception handling at all.

Each of these has a crash. Base64.decode throws IllegalArgumentException on bad input, and that happens before the try even starts. decodeByteArray returns null for bytes that are not an image, and the code then hands that null to the save helper and calls recycle on it, which probably ends in a NullPointerException. In the download branch, any IOException from connect or from reading the stream escapes the coroutine and takes the app down. decodeStream can also return null, and bitmap.compress then fails. downloadBitmap only closes its stream on the happy path and never calls disconnect on the HttpURLConnection. Separately, scanMediaFile builds its Uri with Uri.parse on a plain file path. That yields a Uri with no file scheme, which is probably why the scanner ignores it and the image never appears in the gallery.

I'll move the decode inside the try and catch IllegalArgumentException next to IOException. I'll check the decoded bitmap for null explicitly, show "保存失败" and return. In downloadBitmap I'd rather turn a null decode into an IOException than return a nullable Bitmap. That keeps the signature as it is and lets the caller handle every failure with a single catch. The stream gets closed in an inner finally and the connection gets disconnected in an outer finally, so both are released whether decoding succeeds or throws. For the scan, Uri.fromFile(File(imagePath)) produces a proper file:// Uri, and that needs a java.io.File import.

In the coroutine I'll wrap the withContext call and the save steps in a try that catches only IOException. Catching Exception broadly would also swallow CancellationException when the activity is destroyed mid-download, and keeping the catch narrow lets cancellation propagate normally. MalformedURLException and the timeout exceptions are subclasses of IOException, so a bad URL or a connect timeout is covered too. The read timeout is still unset, so a stalled server can hang the IO coroutine, and cancelling the lifecycle scope does not interrupt the blocking read.

A few edge cases stay as they are. When saveBitmapToFile returns null or empty, both branches return quietly with no toast, matching the existing comment. The compress into a throwaway ByteArrayOutputStream is kept even though its output goes unused. Whether BitmapUtils.saveBitmapToFile can throw something other than IOException still needs a look. If it can, that would still crash.

Tests should cover these cases. A data URL with invalid base64 shows the failure toast and does not crash. A valid base64 payload that is not an image does the same. An unreachable host and a URL that returns non-image content both show "保存失败". In the failing download cases, the connection is disconnected and the stream closed. A successful save broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file-scheme Uri pointing at the saved path.